The parameter of ReadCommandCodec.decodeCommands is called responseBuffer, but what it receives is an encoded stream of read commands, not a card response. The misleading name makes the codec hard to follow. It should describe what the method actually decodes, with no change in behaviour.

decodeCommands takes a byte array whose first byte is the number of commands. It checks that the array length equals HEADER_LENGTH plus ENTRY_LENGTH times that count, and throws TransmitException 106 "Invalid ReadCommandStream" if not. It then walks the bytes from index 1 and builds a ReadCommand from each sector address. That input is the command stream, as the exception text itself says. Calling it responseBuffer suggests it is the APDU response buffer, which is a different array in this code base. Renaming it to commandStream, and changing every use in the count read, the length check, the loop bound and the sector read, fixes the confusion locally.

The same cleanup runs through the project, giving names to constants and transmitApdu parameters in CardReaderUtil that describe their meaning. This rename belongs with that work. A parameter name is not part of the Java call signature, so callers need no change. Behaviour stays the same. Existing tests should still show that a stream of the wrong length throws 106 and that a valid stream yields commands in the right order.